In TokenKeeper, readSerializable can leave the underlying file stream open. If the file opens but the decompression or object stream setup fails, that stream is never closed and the file handle leaks. Whatever goes wrong during the read, the file should end up closed.

Right now readSerializable opens a FileInputStream via context.openFileInput inside the try block as a local. It wraps it in a GZIPInputStream and then an ObjectInputStream. The finally block closes only ois, and only when it is non-null. If the GZIPInputStream or ObjectInputStream constructor throws, for example on a corrupt or non-gzip file, ois stays null. The FileInputStream is then out of scope and is never closed.

I'll move fis out of the try so the finally can see it. If ois is null but fis isn't, I close fis directly, with the same IOException handling printStackTrace uses elsewhere. When ois exists, closing it closes the chain beneath it, so I keep that branch first and only fall back to fis otherwise, which avoids a double close. try-with-resources would be neater, but I'm matching the existing style. A gap remains: if the GZIPInputStream is built but the ObjectInputStream constructor fails, only fis gets closed, not the gzip wrapper. A test should feed a non-gzip file and check that the stream is closed.